The carousel edge adapter reads and writes `ListEdge` objects whose node is a `CarouselNode`. The rest of the carousel model now expects a carousel edge holding a carousel location node, so the two no longer line up: parsing yields the wrong object types, and serializing casts to a class the callers don't pass. Make the adapter produce and accept the carousel edge and location node types, with the JSON shape unchanged.

Today `fromJson` loops over `selectName(fieldNames)` while it returns 0. Each pass reads "node" through a fresh `ObjectAdapter(TypenameAdapter62.INSTANCE, true)` and casts the result to `CarouselNode`. A missing node goes to `Assertions.missingField`, and the node ends up wrapped in `ListEdge`. `toJson` casts the value to `ListEdge` and reads its public `node` field. If the writer is not already a `MapJsonWriter`, it buffers the node into one. Every type-specific cast is wrong for the carousel edge and carousel location node types the surrounding code works with.

The smallest fix that holds is to change the types and leave the logic alone. The local is declared and cast as `CarouselLocationNode`. `fromJson` returns `new CarouselEdge(node)`. `toJson` casts to `CarouselEdge` and reads the node through `getNode()`, because I don't expect that class to expose a public field. I keep the `TypenameAdapter62` delegate as it is. Whether it actually builds `CarouselLocationNode` instances probably needs a look; if it doesn't, the cast fails at runtime. The missing-field throw and the `MapJsonWriter` buffering path stay exactly as they are. Anything else that constructs `ListEdge` for carousels needs checking too. A round-trip test should parse `{"node": {...}}` into a `CarouselEdge` and write it back identically, once through a plain writer and once through a `MapJsonWriter`. It should also confirm that a missing "node" still fails.